After leaving the transaction list and returning to it, a single "invoice_event" or link-data broadcast is handled several times, once for each earlier start. Each broadcast should be handled exactly once, however often the screen is stopped and restarted. The same problem exists in the other list screens that register receivers in onStart.

Right now onStart in TransactionListFragment registers broadcastReceiver for "invoice_event" and broadcastReceiverLinkData for LINK_DATA every time it runs. Unregistering happens only in onDestroy, so each stop/start cycle without a destroy probably adds another registration of the same receiver instance. One broadcast then triggers the handler repeatedly. The existing comment already says receivers stay live while stopped, and I want to keep that behaviour.

Moving unregistration into onStop would change that behaviour, because broadcasts sent while stopped would be lost. So instead I unregister each receiver just before registering it in onStart. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first start is fine. I will update the comment. I will apply the same pattern to the other fragments that register in onStart: InvoiceListFragment, PlacementQaFragment, PlacementPostFragment, AllServicesFragment, MessengerListFragment, BookingListFragment and AllReviewFragment. A test should run several stop/start cycles, send one broadcast, and assert that the handler runs once, including a broadcast sent while the fragment is stopped.